The fade-out listener in PtCameraFocusView implements Animator.AnimatorListener with callback parameters named p0, which is opaque and does not match the interface's own parameter names. Kotlin compilers and linters warn about this. The callbacks should use meaningful parameter names, and their behaviour should stay the same.

The focus view builds a ValueAnimator that fades alpha from 1.0f to 0.0f. It attaches an anonymous Animator.AnimatorListener whose four overrides all take a parameter called p0. onAnimationEnd clears animator, hasFocus and hasZoom. onAnimationCancel restores alpha to 1.0f. The start and repeat callbacks are empty. The p0 name is unclear, and Kotlin flags overrides whose parameter names differ from the supertype's, because named-argument calls through the interface would then break. I am renaming each parameter to animation, which matches the names the interface declares.

I could replace the four overrides with the androidx doOnEnd/doOnCancel extensions, but that would change structure and might need a dependency check. A plain rename is the minimal, behaviour-neutral fix. No body reads the parameter, so nothing else in these callbacks needs to change. There is no new behaviour to test. The existing fade-out and cancel paths should still work.